In the series list, only one series ever shows its watch progress (last episode, position, status), even when the user has progress saved for many. This happens in all three views: all series, series in a category, and favourite series. Every series that has saved progress should show the status from its most recently updated record. Series with no saved progress must still appear, with empty status fields. Favourites should keep showing as favourites. Users depend on these lists to pick up where they left off, so one visible resume point out of many is a real problem.

All three queries in SeriesRepository left-join Series to a derived table: `SELECT * FROM SeriesStatus SS1 GROUP BY seriesId ORDER BY updatedAt DESC LIMIT 1`. The `LIMIT 1` applies to the whole derived table, not to each group, so it returns a single row across all series. The join on seriesId then matches at most one series. Every other series gets NULL for episodeId, position and status. There is a second flaw too: `GROUP BY` with `SELECT *` makes SQLite return an arbitrary row per group, so the later `ORDER BY updatedAt` does not reliably give the latest status per series.

I plan to join SeriesStatus directly and pick the row with a correlated subquery in the ON clause: `SS.episodeId = (SELECT episodeId FROM SeriesStatus WHERE seriesId=S.seriesId ORDER BY updatedAt DESC LIMIT 1)`. Here the `LIMIT 1` applies per outer series, which is the intent. I could rank rows with a window function such as ROW_NUMBER, but that needs a newer SQLite than some Android devices probably ship. I could also rely on SQLite's bare-column behaviour with MAX(updatedAt), but that is obscure and easy to break. The correlated subquery works on any SQLite version and keeps the select list, the is_favorite expression and the spliced `toOrderByClause(false)` the same.

Edge cases. A series with no status rows makes the subquery return NULL. The comparison then fails and the LEFT JOIN still keeps the series with NULL status, as before. Matching only on episodeId assumes episodeId identifies a single SeriesStatus row. If the same episodeId can appear more than once, series rows would be duplicated, so I need to check the table's key. Ties on updatedAt pick one row arbitrarily, which seems acceptable. The category query still binds only categoryId, and the favourites query keeps its INNER JOIN on Favorite, so those parts need no other change.

A test should insert several series, each with several status rows at different updatedAt values. It should check that each series returns its own latest episodeId, position and status in all three lists. It should also check that a series without status still appears exactly once, and that favourites are still reported as favourites.